The overlay service fails on Android 8.0 (Oreo) and newer, because those versions no longer accept the legacy phone window type for app overlays. Adding the overlay view throws or shows nothing. It should display on modern devices and keep working on older ones.

Right now OverlayController builds its WindowManager.LayoutParams with a full-width, 170-pixel-high window using TYPE_PHONE, FLAG_NOT_FOCUSABLE and a translucent pixel format. Starting with API 26, non-system apps may not add windows of TYPE_PHONE and similar legacy types. The WindowManager rejects them, probably with a permission-denied BadTokenException, so the overlay never appears. The replacement meant for apps is TYPE_APPLICATION_OVERLAY, but that constant only exists from Oreo onward. I can't just swap it in, because the app presumably still supports older devices.

So I'll choose the window type at runtime, checking Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That means importing android.os.Build. The size, flags and format stay as they are. I should still confirm that the manifest declares SYSTEM_ALERT_WINDOW and that the overlay permission is checked before adding the view. Testing should cover adding the view on API 26+ and on a pre-O emulator.